The caste survey listeners and watchers cast every entry of `adapter.questionnaire.questions` to `HouseholdMember` before reading or writing it. This adds noise and an import, and it hides what the list actually holds. We want each entry used directly through its own type, with no visible change in behaviour, so these handlers are simpler to read and maintain.

Right now `VerifyCodeTextWatcher` writes the typed text, or an empty string when the field is empty, into the question at `position`. Then it checks whether that question's code is "57" and whether `RecyclerViewUtils.isOfflineStatus("1")` is false. If both hold, it sets `riceCardNo` to the typed text and sets the verify button text to "Verify". Each access goes through `(HouseholdMember) adapter.questionnaire.questions.get(position)`. The same cast appears in `YesNoRadioChangeListener` and `YesNoNaRadioChangeListener`. The casts are probably redundant because the list's declared element type already exposes `setValue` and `getCode`. That needs a look at the questionnaire's field declaration before I drop them. If it is a raw or `Object` list, the call sites would stop compiling, and the type would have to be fixed at the declaration rather than cast here.

I'm removing the casts and the `survey.HouseholdMember` imports in these handlers and keeping the logic identical. That includes the empty-string branch and the case-insensitive "57" check. No new runtime behaviour is expected. A test should confirm that typing and clearing text stores the right value, and that code 57 still resets the button when online.